The payment transaction controller does not compile against the current API. It still calls the category lookup on TransactionType and compares the card verification result to CvmMethod.ONLINE_PIN, and both references have moved elsewhere. Update the controller so it builds, keeping receipt selection and offline/online PIN handling unchanged.

The controller picks the receipt type by looking up the operation category of currentContext.transactionType. If the category's ordinal is 2 or 3 it switches checkPrinter to INCOMING_REFUND, and otherwise it leaves INCOMING. Separately, after a successful offline path it checks whether sessionData.cvmType is ONLINE_PIN. If it is not, it builds a success result immediately from OfflineResultFactory. Both spots use references that no longer match the types in use: the category lookup now lives in OperationCategory.of, and the verification result enum is CvmResult, not CvmMethod. I point both spots at the new names and leave the logic alone.

I keep the ordinal comparison against 2 and 3 as it is. That only holds if OperationCategory orders its constants the way the old category type did, so I still need to check that. I also need to confirm that CvmResult has an ONLINE_PIN constant and that sessionData.cvmType is declared as CvmResult. A test should pin down which categories map to the refund receipt, and that a non-ONLINE_PIN verification result still takes the immediate-success branch.